The seller test helper that signs a user in breaks when a different user is already logged in. Today it only reuses an existing session when the mobile matches. Otherwise it goes to the login screen while another user's token is still stored. Tests that switch users need a clean sign-in, for example zhangsan and then lisi in the guarantee tests.

Right now signIn in SellerTestBase returns launchMain() only when a token is stored and the mobile equals signedIn. In every other case it goes straight to openLoginFromMine and taps through the login form. That is fine when nobody is logged in. When a token for a different user is stored, the Mine path probably doesn't lead to the login screen at all, or the old session gets in the way. So switching users in one test breaks, and the guarantee tests need to check what lisi sees after zhangsan.

I'll split the condition. If a token exists and the mobile matches, keep the shortcut. If a token exists for someone else, open Setting from a fresh launchMain() and tap tv_login_out, then fall through to the normal login flow. I log out through the UI rather than clearing the token in DkSPUtils, because other session state may be held elsewhere, and that still needs a look. A test should sign in as one user, then as another, and assert the second user's data appears.